The device service misbehaves when recording is stopped and restarted quickly. The old recorder thread keeps reading the shared recorder field, so it can release the new recorder, clear it, or close the WAV file the new session is writing. The frame decoder also accepts a length byte up to 254, and values above 127 turn into a negative frame length. Starting a tone can crash if no tone track exists yet. Each recording session should clean up only its own resources, long-length bytes should be treated as the 8-byte case, and tone setup should work without a previous track.

The recorder thread's run loop works directly on the service field `audioRecord`. It checks the recording state on it, reads from it, then releases it, sets it to null, and closes `wavFile` when the loop ends. `stopRecording` only stops the record and leaves release and close to this thread. So if a new session assigns a fresh `AudioRecord` before the old thread has exited, the old thread can read from the new recorder, release it, null it out and close the new session's WAV file. The early path has the same flaw: it releases the field and nulls it when the record is not recording.

My fix is to have each thread capture the recorder it was started with in a field of its own, set from `audioRecord` when the thread object is built. The loop then reads, checks and releases only that captured instance. The shared field is cleared only if it still points to that same instance, and the WAV file is closed only in that case too, since otherwise it belongs to the newer session. I prefer this to adding locking around `audioRecord`, because ownership follows the thread's lifetime and the existing design already says release happens on this thread. In the early failure path I still report `CREATE_RECORDER_FAIL`. That probably deserves a later look for a stale thread, but it is not what I am fixing here.

In the frame decoder, `frameSize` is a byte and is set from `shiftReg & 0xFF` when the eighth byte is between 9 and 254. Values from 128 to 254 wrap to negative sizes, so frame-end handling breaks. I am tightening the upper bound to `Byte.MAX_VALUE`, so those values fall back to the 8-byte case where that byte must be the stop byte, and I am updating the comment to say 9..127. Separately, the tone setup calls `toneTrack.stop()` unconditionally, which fails when no track has been created yet, so I guard it with a null check.

Tests should cover three things. First, stop and immediately restart recording: the old thread must leave the new recorder and WAV file alone. Second, a frame whose eighth byte is 128 must be treated as an 8-byte frame, while 127 and 9 still set the length. Third, the first tone start with no prior track must not throw.